React Native screens cannot see LuBan's custom events because JS has no custom-event features module. APM page info is already exposed to JS the same way. LuBan's custom events should be available to JS on the same footing, so RN pages can use them too.

ReactManager builds its list of react packages by hand. It adds HostModulePackage, then the APM custom-features package through ApmReactPackageProvider.getCustomFeaturesReactPackage(), and only adds that when it is non-null. There is no equivalent entry for LuBan, so the CustomEventFeatures module never gets registered on the JS side. I'll follow the APM pattern exactly. I ask LuBanCoreInner.customApi() for its provideCustomFeaturesReactPackage() and add it only when it returns something. That way a build or configuration where LuBan supplies no package simply leaves it out rather than failing.

I'm registering it here instead of inside the APM provider because it is a separate SDK surface and should stay independently optional. It goes in the same place as APM so both feature packages are ordered together. LuBanCoreInner now seems to be accessed without an `.instance`, so I need to check that customApi() is reachable statically like that. A test should confirm that the package list contains the LuBan package when provided, and stays unchanged when the provider returns null.